The Room database singleton still lives in the old app.db.AppDatabase class. Every call site in the stream list and player screens has to use the database class in the com.fendenix.db package instead, so the app has a single database entry point and the old one can go.

Right now StreamListActivity builds its categoryDao and streamDao lazily from AppDatabase.getInstance(this). PlayerBindingFactory resolves tags 1 and 4 through that same accessor. PlayerActivity.clearData wipes the tables through it too. The database now lives as AppDB in com.fendenix.db, so each of these needs to point there. I call getInstance through AppDB.Companion explicitly. The accessor is probably a companion-object member, and naming the companion keeps resolution unambiguous. The DAO types keep their app.db.catalog imports unchanged. I only swap the import and the receiver; nothing around them changes.

Other files that reference AppDatabase also need updating, and I still have to search the project for remaining uses before the old class can be deleted. The lazy initialisation stays as it is, so the DAOs are still first touched on demand. A test should check that the DAOs returned through AppDB are backed by one shared instance, and that clearData still empties every table.